The repository class no longer builds. The block near its companion object, which declares the BSC signer, the result cache view, the country settings flow and the country config feed, has lost several closing braces. Everything after it is parsed as nested inside the cache helper, including the companion object. As a result, callers cannot use the signer, cache, paramsState/state or session/repository members, and the P2P trade, chat and country screens that rely on them break. The wanted outcome is that the file compiles and these members work as they always have. That means the same names, the same types and the same behaviour.

Right now the members declared just before `companion object` are malformed. `ResultCache.invalidate` opens a body that never closes, `update` does the same, and the class body never closes either. The properties `paramsState`, `state`, `session` and `repository`, and then the companion object with `requestWithDefaults`, therefore fall inside those open scopes. They are not members of `WelraDexSigningRepository`. That cannot compile, and even a partial parse would leave the companion and the flows in the wrong place. The intent is still readable from the doc comments. `signer` is a nullable `BscTxSubmitter`. `cache` wraps `lastResults` in a `ResultCache` that offers a copied, synchronized `find`, an `invalidate` by key, and a synchronized `update` that runs `replaceAll`. `paramsState` is a `MutableStateFlow` of `app.trade.P2PCountry?`, and `state` is an alias for it. `session` is a `CountryConfigFeed`, and `repository` is an alias for that.

I could add the three missing braces where they belong and leave the block in place. Instead I am rewriting the block as properly closed declarations and moving it up, just after the preceding member and before the doc comment on the signing session. There it sits with the other repository state and away from the companion object, and the boundary between instance members and the companion becomes obvious. I'm also restoring the blank lines between declarations, which makes a future lost brace easier to spot. The names, types, initial values and getter aliases stay exactly the same, so the call sites that use them, which still deserve a quick look, should need no edits.

A few details must survive the move. `cache` remains a getter that builds a new `ResultCache` over the same `lastResults` map on every access. It must not become a stored copy, or invalidations would stop reaching the real map. `state` and `repository` must stay getters that return the very same `paramsState` flow and `session` feed, not separate instances. `ResultCache` stays a nested, not inner, class that takes the map through its constructor.

Tests should pin down the following. The class compiles with `requestWithDefaults` reachable as a static companion member. `cache.find` returns only the matching keys, and the caller can invalidate while iterating over the result. `cache.invalidate` removes the entry from `lastResults` itself. `cache.update` rewrites every stored value. `state` and `paramsState` are identical, as are `repository` and `session`. Finally, `signer` starts as null.